The Robolectric integration tests for the profile screen repeat plumbing that the settings, chat and picture tests also need. Each of them builds its own phone numbers, its own plain Smack login as a second resource, its own JPEG-in-cache writing, its own multipart picture upload and its own backend GET call. Other test classes reach into ProfileTest for its button-clicking and login helpers. I want each piece of shared test setup to live in one obvious place and the profile tests to read as plain scenarios. Today a fix to any of this has to be made in several copies.

ProfileTest currently carries several private-looking utilities that are really shared infrastructure. It has clickText, which walks the decor view recursively looking for a Button whose text matches and clicks it. It has login, which opens a raw XMPPTCPConnection with SecurityMode.required and logs in with the resource "test". Its tests also build numbers as "+39" plus RegistrationTest.newDigits(). They write a red 200×200 JPEG into the cache dir by hand. They post a blue 300×300 bitmap through HttpExecutor.executePostWhithPicture with a hand-built HttpPost, MultipartEntity and DefaultHttpClient. They fetch GetUserDetail through HttpExecutor.executeGet with AppLogger.getCompleteHost(). SettingsTest calls ProfileTest.login and ProfileTest.clickText directly, and ChatActivityTest builds its own peer connection in a similar way. So a test about the profile screen has become the home of generic helpers, and the same code exists in slightly different forms across files.

The cause is that the helpers grew where they were first needed. I'll move each one to the place that owns its concern. Connection, number and backend concerns go to Hosts: newNumber, login, get, and storeContact for the chat setup. Picture concerns go to PictureTest: bitmap already exists, and I add jpegFile and upload next to it, since PictureTest has the same upload and file-writing code inline. Clicking by string resource goes to ChatActivityTest.click, which other files already use. The alternative is to keep ProfileTest's versions and point everyone at them. That would cement a profile test as a utility class, and clickText's signature (a raw view plus a string) is clumsier than passing the activity and a resource id.

There are edge cases to watch. Hosts.login has to keep what SettingsTest depends on. The status presence is seen "by the user's other resource", so the login must use a resource distinct from the app's. ProfileTest used "test" and ChatActivityTest used "peer", so one shared resource name must not collide with the app's own. ProfileTest's version required TLS while ChatActivityTest's didn't set a security mode; I need to check which behaviour Hosts.login gives and that both callers still connect. For the save step, the current code spins on getNextStartedActivity through a one-element array. I want AndroidHost.await to accept a supplier and return the first non-null value, which probably needs a look or an overload in AndroidHost. ChatActivityTest.click must reach the same buttons that clickText found by text, including the profile_change_picture, profile_save, label_status and label_privacy entries.

The upload helper takes an endpoint path with its query, a name and a bitmap. For the profile avatar, the name is the user's jid, matching the old first argument to executePostWhithPicture. jpegFile keeps quality 90 and the cache directory, so SelectPictureActivity's result still carries an ordinary file path.

After the move, ProfileTest drops its imports of Bitmap, Button, FileOutputStream, HttpExecutor, the Apache HTTP classes and ConnectionConfiguration. SettingsTest loses HttpExecutor and AppLogger and switches to Hosts.get, Hosts.login and ChatActivityTest.click. ChatActivityTest drops its Contact and ConnectionConfiguration setup. Any remaining caller of ProfileTest.clickText or ProfileTest.login elsewhere has to be found and moved too, or it won't compile.

No product behaviour changes, so the tests should assert exactly what they did before. The registration profile must still end in ChatsListActivity and mark the profile complete. The stored user, the backend detail and the vCard must hold Mario/Rossi/Roma, the birthday and an avatar. The backend avatar must show in the ImageView. Blank fields must show empty_field and start no activity. If all of these still pass, the refactor preserved the behaviour under test.